When a client is picked on the validation screen, the screen that opens next does not get the secondary vendor identifier it expects. The validation screen should pass that identifier under the same extra name the other client screens use, so the next step can read it.

Right now `ValidarClientesActivity` reads `ws_vendd` from the selected row of `clientesMapArray` and forwards it as an extra named `ws_vendd`. Alongside this, `DescargarClientesActivity` now sends a `ws_idvendd` extra, filled from the row's `ws_idvend`. So the receiving side probably reads `ws_idvendd`. That leaves the value from this screen unread. It is also unclear whether the row map still holds a `ws_vendd` entry at all. If it does not, `get` returns null and calling `toString()` on it crashes when the row is tapped.

I will read `ws_idvendd` from the row and forward it under the same name. Renaming the key on the receiving side would only split the two callers apart. I still need to check that whatever fills `clientesMapArray` on this screen stores a `ws_idvendd` key, or this line has the same null problem. A test should tap a row and check that the started intent carries `ws_idvendd` with the row's value.